The Java generator's detail handlers for compositions need test coverage on their typing. A detail handler should declare its response with the detail entity's own DTO type, for example Address for a one-to-one "shipping" detail of Order, and not with the parent's type. It should also read the parent id using the parent entity's id type, such as a UUID, instead of assuming an integer. Nothing checks either behaviour today, so a template regression would produce Java that fails to compile or that misparses ids.

The existing JavaGeneratorTest cases build on GeneratorFixture.shop() and the EDL string. There, Order has a one-to-many "items" composition and an integer id. With that setup the detail's type and the parent's id type are both the common case, so a template that uses the parent entity where it should use the detail entity, or that hardcodes integer parsing of the parent id, still yields output that passes. I need a scenario where these types differ, so that either mistake shows up in the generated text.

I change the Order id slot's basic type to "uuid" through its EMF structural feature "basicType". I add an Address entity with integer id and string street, and wire a "shipping" slot on Order to Address, with an optional "order" opposite on Address. The EDL gets a oneToOne(shipping) composition with opposite order, placed before oneToMany(items), and an Address block with generateCRUD and generateEvent: [all], inserted before the Item entity. For this I import the entity and slot helpers from EdlTestSupport. I generate with the service overload into tmp.getRoot(), because the model is customised in place.

The test pins two things. Order_ShippingHandler.java must contain "Address response = dtoConverter.toDTO(parentEntity.getShipping()". Order_ItemsHandler.java must contain "java.util.UUID.fromString(getParentId().id)". The second assertion matters because it shows the parent-id conversion follows the parent's id type even for a detail whose own id is an integer. Whether the current templates already satisfy both assertions still needs a look when I run the test.